The permission-result handler and the intent-launch helper in this HTML activity use confusing parameter and local names. A loop variable holding a grant result is called `requestCode`, the request code itself is just `code`, and the helper's scheme argument is named as if it served only error messages. Rename these so the code reads correctly and is safer to maintain, with no change in behaviour.

In `onRequestPermissionsResult`, the request code parameter is named `code` and the results array is `results`. Inside the loop each element of `results`, up to the first nonzero one, goes into a local named `requestCode`, and that local is compared against 0 to decide whether all permissions were granted. Nothing computes wrongly today, but a reader could easily think the loop checks request codes. The misleading local also takes the very name the parameter should have. I'll rename the parameters to `requestCode` and `grantResults` to match the Android framework signature, and the loop local to `grantResult`. The check stays `requestCode == 1` together with non-null `pendingGeoCallback` and `pendingGeoOrigin`, and the super call gets the renamed arguments. The local has to go first, because otherwise it would shadow the parameter in the loop and fail to compile.

In `launchIntentForUri`, the second argument is called `schemeForErrorMessage`, but it is passed straight to `IntentUtils.createIntent`. So it is the scheme used to build the intent, not only error-message text. Calling it `scheme` says that. I'd still check how `createIntent` uses it, since I'm inferring its role from the call.

These are pure renames with no other changes. A test should pin down that a request code of 1 with any nonzero grant result still counts as denied, and that other request codes still reach the superclass.